The result text's grow animation is meant to end at the text_size_20 dimension, which is 20sp. On dense screens it ends much larger than that, because the size is scaled twice. The verdict text should finish at 20sp on every screen density.

Right now onRunAnimation reads the end size with getResources().getDimension(R.dimen.text_size_20). That call returns pixels that are already scaled for the display. The animator then runs from 10 to that value, and each frame probably hands the value to tv.setTextSize. The single-argument setTextSize reads its input as sp, so the pixel value gets scaled a second time. On an xxhdpi screen the text ends about three times too large. The animation's start value of 10 is already in sp, so it is the end value that is wrong.

There are two ways to fix it. One is to call setTextSize with the COMPLEX_UNIT_PX unit. But that would change how the start value of 10 is read. The smaller fix is to divide endSize by getDisplayMetrics().scaledDensity, which keeps everything in sp. A test should run at xxhdpi, trigger the verdict in PracticeActivity, and check that tvInformResult ends at 20 × scaledDensity pixels, with a small tolerance.